The order history list adapter names its view holder StoreViewHolder, though it has nothing to do with stores. It holds order rows: the three order message fields and a status. The conversation and POS adapters carry the same misleading name. Each holder should be named after the row it actually holds, so a reader of OrderAdapter does not go looking for store logic or take it for a copy of a store adapter. Behaviour must not change.

OrderAdapter is declared as RecyclerView.Adapter<OrderAdapter.StoreViewHolder>. Its inner StoreViewHolder holds the item view and finds tv_order_msg1, tv_order_msg2, tv_order_msg3 and tv_status. onCreateViewHolder inflates layout_order_item, assigns the holder to a local storeViewHolder and returns it. The name is probably left over from copying a store list adapter. ConversationAdapter and PosAdapter have the same inner class name, so I am renaming all three together, each after its own row: OrderViewHolder here. One rename across the three keeps them consistent and avoids a later pass. A shared base class would be a bigger change that I don't need, since the holders have different fields.

The rename has to reach the adapter's generic type argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. While I'm in onCreateViewHolder I'll return the new holder directly and drop the local, which PosAdapter already does. Field names, layout ids and the bind logic stay exactly as they are. Because the class is a public inner class, other code could refer to OrderAdapter.StoreViewHolder, so I still need to search the project for such references, including casts in the fragment. There is no behaviour to test beyond the build compiling, and the order list should bind exactly as it does now.